In MainActivity, two local variables have names that say nothing about what they hold. In the resume-time backup check, the default SharedPreferences object is called `bu`. In the sport-type chooser path, the current IntervalState is called `test`, which reads like leftover debugging. Anyone reading either block has to trace the assignment to find out what the name refers to. Please rename both locals so the names describe their contents. Behaviour must stay exactly the same: the backup trigger conditions, the keys that are written, and the Workout dialog check should all work as they do now.

In the resume path, the code gets the default SharedPreferences from the application context and stores it in `bu`. It reads BACKUP_LAST_COMPLETE_SUCCESSFULL_SYNCDATE_KEY and REPLACEMENT_BACKUP_TRIGGER_START_KEY, defaulting both to 0. When BACKUP_IF_POSSIBLE_KEY is true, the last full sync is more than 24 hours old and the last trigger is more than 4 hours old, it opens an editor and writes the current time as the trigger start before the sync is queued. `bu` probably stands for "backup", but the object is the app's general preference store, not anything backup-specific. That makes the name misleading as well as cryptic, so I'm calling it `prefs`. In the `dataMode == 1` branch, `test` holds the cast value of `AppRepository.getInstance(...).stateData`, which is an IntervalState. The code checks whether its `item` is a Workout and, if so, shows a message dialog instead of the sport type chooser. `intervalState` says exactly that.

I'm keeping this to local renames only. I considered pulling the preference keys into constants or extracting the time thresholds, since the expressions invite it, but that goes beyond the request and would widen the review surface. The comments stay as they are; they already describe the logic in terms of keys and times, not variable names. The null check on the state value and the instanceof test are unchanged.

Both names are method-local, so nothing outside these blocks can reference them. I still need to check that no other local in those scopes is already called `prefs` or `intervalState`, because that would not compile. Behaviour should not change, so no new test is strictly needed. If resume-time backup triggering has coverage, it should keep passing: the first resume with both keys at 0 queues a sync and records the trigger time, and a second resume within 4 hours does not.